Uploading a recipe link has two problems. A link pasted with leading or trailing spaces or a newline is sent exactly as typed, so the upload can be rejected. Each upload also seems to leave its background worker thread running after the response, success or error, is handled. Whitespace around the link should be ignored, and the worker should end once the request finishes.

In uploadRecipe I build UploadRecipeRequest straight from binding.recipeLink.text.toString(), so any surrounding whitespace goes to the server. Trimming the string is the simple fix. The work runs on a separate thread, and the try/catch just before the call probably prepares a Looper for that thread, with a loop running after respository.uploadRecipeLink returns; I still need to check that. None of the three callbacks (recipesFavoriteResponse, callback, callBackGeneralError) ever quits that looper. So the thread keeps looping after the result has been posted to the UI with activity?.runOnUiThread, and each upload probably leaks one thread.

I will capture Looper.myLooper() on the worker thread right after the preparation step and call quit() at the start of every callback. I capture it there rather than calling Looper.myLooper() inside the callbacks because those callbacks may run on another thread. The capture is nullable, so I use looper?.quit(), which does nothing if preparation failed. If preparation failed with an exception, though, a later loop call would probably throw, and I need to check that path. Quitting does not affect the UI-thread work, because that is posted to the activity's main looper. A test should check that the request URL is trimmed, and that the worker thread ends after a success, a failure callback, and a general error.